The log viewer screen is out of step with the rest of the app. Other screens are moving to the shared view-adjustment helper and storage-path accessor, but this screen still calls the old ones for its main layout, its list rows and the folders it scans for logs. The screen should use the same helpers as its sibling activities so the project builds cleanly. It should still scale its views, and still list logs from the "inverterapp" and "inverterapp/appLog" folders, as it does today.

Right now ShowLogActivity calls screenAdapter.adaptView on three things: the main logLayout during setup, each child row's rl_child layout in the child view getter, and each group's parentLayout in the group view getter. When it collects log files, it builds two folder paths from MyApplication.getInstance().getStorageRootPath(): one with "/inverterapp" appended and one with "/inverterapp/appLog". The same kind of renaming is happening across the app. InverterateInfoActivity already moves from screenAdapter to themeHelper.adjustView, and other MyApplication accessors are being renamed. If this screen keeps the old names, it probably won't compile against the updated base class and application class.

So this is a rename, not a redesign. I'll swap each screenAdapter.adaptView call for ShowLogActivity.this.themeHelper.adjustView, or the unqualified form in onCreate, on the same views, and swap getStorageRootPath for getDefaultStoragePath while keeping the same suffixes. I won't add a local wrapper or cache the helper in the adapter. The inner adapter already reaches the activity through ShowLogActivity.this, and a third access pattern would only add noise. The comments about the three scan sources and the string-typed checkbox tag still hold, so they stay as they are.

Two things need a look. I should confirm that getDefaultStoragePath returns the same root that getStorageRootPath did, such as the external storage directory rather than an app-private one. If it doesn't, logs written under the old root won't show up in the list. I should also confirm that adjustView does what adaptView did to a RelativeLayout and a LinearLayout. A useful test puts a file in the appLog folder under the default storage path and checks that it appears in the grouped list. It should also check that rows and group headers keep their scaled dimensions and that the first group still hides its separator.